When a route choice discovery hint is used, nothing records it. The hint keeps coming back on later visits, and the progress held in memory does not reflect the use either. Using a hint should count, both in storage and in the current progress, so that it is not offered again. The one-time route match hint has no stored state.

RouteChoiceDiscoveryProgress holds one boolean per hint except RouteMatch: swipeUsed, coloringUsed, editUsed, detailsUsed and saveUsed. Today it is a plain data class. Callers that want to flip a flag after a hint is used have to pick the right field themselves, and each of them probably repeats the same mapping. I'd rather have one exhaustive when over RouteChoiceDiscoveryHint that returns an updated copy. Then a new hint breaks compilation until it gets a branch. RouteMatch has no flag, so for it the function returns this unchanged. That matches the repository, which stores nothing for RouteMatch because it only shows on the first visit.

The repository gains markRouteChoiceDiscoveryUsed with the same mapping over the same enum. It writes to storage: swipe, edit and save counters, the inverted coloring-visible key, and the detail view count. The in-memory update and the persisted update have to stay consistent, so the view model that calls both still needs a look. A test should check that every hint sets exactly its own flag, that RouteMatch returns an equal object, and that the other flags are left as they were.